The splash presenter reads the biometrics manager, options view and dialog manager off its view as properties, but the view interface only exposes getter functions. The launch intent accessor has the unclear name getIntent2. The interface needs to match how the presenter uses it, with a clear name for the intent accessor.

Today BiometricsPresenter, which extends MvpView, declares getBiometricsManager(), getOptions() and getDialogCustomManager() as functions, plus getIntent2() for the Intent. SplashPresenter writes view?.options?.onConfirm() and view?.dialogCustomManager?.handleResponseError(...). Kotlin only allows that property syntax on a Kotlin interface if the members are declared as properties. I am turning those three into vals: biometricsManager, options and dialogCustomManager. That fits the presenter's access pattern better than rewriting every call site as a function call. The intent accessor stays a function and becomes getLaunchIntent(). I avoid a property named intent, which would probably clash with Activity's own intent on the implementing splash screen.

Every implementer has to override the three vals and rename getIntent2, and any remaining callers of the old getters need a look. The same pass adjusts SplashPresenter to null-safe error checks, isSuccessful() and isFailure() calls, and renamed AuthConfig calls. A compile of the splash module is the main check. A presenter test with a fake view should pin down that options.onConfirm() fires on the "Empty email" error.